In the timer that tears down floating overlay views, the private removal helpers have names that describe when they run ("drag", "delayed"). They do not say which service's views they remove. A reader has to open each method to see that one handles the half-circle service and the other handles the bubble service. The names should say what each helper removes.

RemoveViewsTimer.onFinish switches on mode. Case 0 calls onRemoveDrag. The default branch calls onRemoveDelayed. Case 1 does something else that I'm not touching. onRemoveDelayed casts listener to FloatingTouchListener and removes FloatingBubbleService's floatingView and closeView from their window managers. From its comment, onRemoveDrag does the same kind of removal for the half-circle service: both removals sit in one try, so an IllegalArgumentException from an unattached view skips the close-view removal, and stopSelf still runs. The current names describe a trigger, not a target. I'm renaming them removeHalfCircleServiceViews and removeBubbleServiceViews so the switch reads as a dispatch by service.

This is a pure rename. The bodies, the shared-try behaviour, and the trailing post of androidx.activity.j_2 with argument 26 all stay as they are. Both methods are private, so only the two call sites in onFinish need updating. Other references elsewhere in the project still need a quick search to confirm there are none. A test only needs to confirm that mode 0 and the default mode still remove the same views as before.